The pod connection and sync code relies on bare numbers whose meaning lives only in comments. The connection priority request passes a literal 1. The firmware and file-count parsing checks the session buffer against 20 and 40 and copies bytes 20 to 40, even though these values are really the BLE packet size. A reader has to trust the comments or look the values up. I want these spelled out using the platform's named values and the class's packet size, with no change in behaviour, to match the similar cleanup elsewhere in the app.

Right now, once the pod connects, `PodPeripheral` calls `requestConnectionPriority(1, 500L, TimeUnit.MILLISECONDS)`. A comment explains that 1 means high priority. The request still swallows errors through `onErrorComplete()`, so a refused request leaves the default priority. Later, while reading snapshot messages, the code checks `snapshot.SessionBuffer.length >= 20` when `countMessageIndex == 1`. When `countMessageIndex == 2` it checks `>= 40`, then decodes `Arrays.copyOfRange(SessionBuffer, 20, 40)` as UTF-8 to get the firmware text. The comment already calls that the "second 20-byte packet", so these numbers are packet boundaries and not arbitrary offsets.

For the priority, I use `BluetoothGatt.CONNECTION_PRIORITY_HIGH`. It states the intent directly, so the "1 = high" comment can shrink to the note about a refused request. This needs the `android.bluetooth.BluetoothGatt` import. For the buffer, I express the bounds as `PacketSize` and `2 * PacketSize` instead of defining new local constants. That keeps the parsing tied to one definition of the packet length. Before relying on it, I still need to confirm that `PacketSize` is 20 and visible at this point. Otherwise the firmware slice and the length guards would quietly move. The comment on bytes 8 and 9 still hard-codes "9600 bytes", and the firmware comment still says "20-byte". I'm leaving those as they are, but they should be checked if the packet size ever changes.

The behaviour should stay exactly the same. A test feeding a snapshot whose buffer is exactly one packet, then two packets, should still hit the count and firmware branches. A buffer one byte short should still skip them. The firmware string should come from the same bytes as before. The priority request should still pass the high-priority value.